The passenger app hard-codes the same magic numbers in many places. The map zoom level 15 is written as 15f, 15.0F or 15 in the dashboard, the select-location screen and the origin and destination strategies. Request codes such as 1104 for the call-phone permission and 11001 and 11002 for origin and destination are repeated as bare integers. Some of these values must match across classes, so one drifting copy breaks routing or permission handling without any error. Each value should be defined once and referred to by name, with no change to behaviour.

In the passenger dashboard activity, onRequestPermissionsResult retries the call to the offline driver only when requestCode is 1104, grantResults is non-empty and its first entry is PERMISSION_GRANTED. The value 1104 is written inline. The same activity moves the camera with newLatLngZoom at 15f in three places. Two are in the camera-init branch, which uses the last known location when the start is empty, or else a cloned start location. The third is inside the delayed runnable before the snapshot. The location strategies use 15 and SelectLocationActivity uses 15.0F. These all mean the same zoom, but the code does not say so.

The request codes carry more risk than the zoom. PassengerMainFragment passes 11001 and 11002 to fetchAddressFromLocationService, and its own comment says the receiver and strategies route results by that code and "must stay in step everywhere." The strategies test locationType == 11001 and 11002 as literals. The 1104 permission code is only safe if it is the same number PermissionUtils uses when it asks for CALL_PHONE. That class owns the request, so it should also own the code, and the dashboard should compare against PermissionUtils.PERMISSIONS_REQUEST_CALL_PHONE. I still need to check that this constant exists in PermissionUtils and holds the value the request actually sends. The dashboard already imports PermissionUtils, so no new import is needed for it.

For the zoom I'll add a DEFAULT_MAP_ZOOM to the core Constants class and import it in the dashboard. The origin and destination codes go into an ActivityCodes class in core, used by the strategies, the fragment and SelectLocationActivity. Putting them in core rather than a passenger-only class lets the driver side share them later if it needs to. The call sites mix float and int literals, and newLatLngZoom takes a float, so DEFAULT_MAP_ZOOM should be a float of 15 to keep behaviour identical. The dashboard's permission branch keeps its current semantics: an empty grantResults from a cancelled request still does nothing.

Tests: the call-to-driver retry should fire when the call-phone code arrives with a granted first result, and not fire for an empty array or a different code. The strategies' isApplicable should still return true for the origin and destination codes. The camera-init paths should request zoom 15. I should also search for any remaining 1104, 11001, 11002 or 15f literals in other classes so no stray copy is left behind.